The Me-tab page tests, and the other screen tests beside them, are named and documented by job numbers: "job69…", "job70…", class comments like "Jobs 67–71 and 73". Those numbers mean nothing to someone reading a failure report or the source without the list they came from. I want every test class comment and test method name to describe the behaviour it checks in plain words, with no numbering. A failing test should then say what broke on its own, and the suite should still make sense when that numbering is gone.

In the Me pages test class the header comment is "Jobs 67–71 and 73: the pages the Me tab opens". The test methods carry prefixes like job69MessagesNeedLoginAndShowTheThreeRows, job70HelpCentre, job71CallCustomerService, job73CooperationPageLoadsTheTeamworkPage, job68MyAssetsHasFourTabs and job67RechargeExplanationSavesTheQrImage. Everything after the prefix already describes the behaviour, so the number is the only part that depends on outside knowledge. The same pattern runs through the sibling classes: NearbyTest, SearchTest, HomeFeedTest, HotelTest, LoginTest, WalletTest and others have "Jobs N" headers. WalletTest also has job-prefixed method names, and PayOrderTest has an inline "job 49" comment.

My fix is to drop the prefix and keep the descriptive remainder in lower camel case. In the header comments I replace "Jobs N (x)" with the descriptions that were already in the parentheses or after the colon. I don't want a comment that maps the old numbers to the new names, because that would keep the dependency alive. The test bodies stay as they are, including annotations like @GraphicsMode(NATIVE) on the recharge test. Only identifiers and comments change, so behaviour can't shift.

There are a few things to check. No two new names in a class may collide. WalletTest has two job63 methods, but their suffixes differ (walletTotalsStoresWithdrawAndRecords and walletStoresPageByFifteen), so that's fine. I also need to search the project for anything that selects tests by the old names, such as build filters, scripts or docs, and probably more "job" mentions in files I haven't opened yet. No new test is needed. The suite should compile and run with the same count and the same results, and a search for "job" across the test sources should find nothing.